The web-page activity, WapLinkMainActivity, is moving out of the old rubikwaplink package into the waplink activity package. This file still imports it from the old location, so it will not build once the class has moved. It needs to point at the new home, just as the other callers do.

This file imports WapLinkMainActivity from com.lanbevo.lanrelor.rubikwaplink. The class now lives at com.lanbevo.waplink.activity.WapLinkMainActivity. It extends BaseWapActivity, loads the "url" extra into a WebView, and on back either goes back in the page history or starts the configured home activity with flag 0. The old import will stop resolving, so the only change needed here is the import line. The Intent usage stays the same because the class name and the "url" extra are unchanged. WapLinkMainFragment still comes from the rubikwaplink package, so I leave that import alone. I am not adding a re-export or alias in the old package, because the action utils and the push receiver are switching to the new path directly.

Any manifest entries or other callers that still name the old fully qualified class still need a look. The Robolectric WapLinkTest already builds the activity at the new path with a "url" extra and checks the back behaviour. That covers the moved activity. For this file, compiling cleanly is the main check.